When the coupon screen is recreated, for example on rotation, every coupon tab falls back to the default type "0". All tabs then show the same list, and the used or expired coupons disappear. Each tab should keep its own list after recreation.

Today CouponListFragment only learns its type through the constructor that takes a String, and the field defaults to "0". When the system restores the fragment after a configuration change, it creates it through a no-arg constructor, which the class does not declare. The type it was given is therefore never restored, so each restored tab loads the "0" list. I keep the type in the fragment's arguments Bundle, because the framework saves and restores arguments for me. Saving it in onSaveInstanceState would be a worse fit, since arguments are already available by initParam.

The String constructor still sets the field and also puts it into arguments. I add an explicit public no-arg constructor for the system. In initParam I read "type" back from the arguments and fall back to the current value if the key or the arguments are missing.

The test should open the coupon tabs, recreate the activity, and check two things. Tab "1" must still hold used coupons, and tab "0" must keep its own size. For that the test driver needs a way to recreate the top activity.